The stores and malls lists lose their place after pauses and failed reloads. When a pull-to-refresh fails, scrolling on fetches rows already shown again instead of the next ones. When a refresh or search is in flight at a pause, it is dropped: after resuming, the spinner never stops and the list is never reloaded. In the stores list, a page request cut off by a second pause in the same view is not rolled back, so that page is skipped. Wanted: paging continues correctly after failed refreshes and pauses, and interrupted reloads finish after resume.

Right now onRefresh in both fragments sets page to 1 before sending the request. If that request fails, the old list stays on screen but page already says 1, so the next load-more asks for page 2 and shows rows that are already there. The fix is to leave page alone when the refresh is sent and to set page = 1 only when a non-append reply actually replaces the list. A failed refresh then pages on from where the visible list ends. The javadoc on onRefresh should say this.

onPause cancels everything tagged with the fragment's class name. A refresh or search that is pending at that moment keeps refreshing true, but nothing ever sends it again. I'll resend the request in onResume whenever refreshing is still set. By the time the reply comes the view may be a new one, so onPause should null the adapter (storesAdapter or adapter) when refreshing. The reply then builds a fresh adapter bound to the current list instead of updating one attached to a dead view. MallListFragment needs the same treatment, including a new onResume.

In the stores list, the cancelled flag limits the page rollback. Today it is reset to false only in onCreateView, so it allows one rollback per created view. A second cut-off page in the same view is not undone, and a rollback can also fire when no page request was pending. I'll start it at true when the view is created. At each pause I'll set it to !appending || canLoadMore before appending is cleared, so that only a page request still pending at that pause may be rolled back, and only once. Tests use one row per page. They should check that two pauses in a row each cut off a page that the next scroll fetches again, and that a failed refresh pages on to a fourth distinct row. They should also check that a refresh or a search interrupted by a pause ends with one row shown, the list visible and the spinner stopped.